The grid views built in code for topic and reply screens set their background and selector color with a bare 0. Readers have to know that 0 means fully transparent ARGB. Spell out the intended transparency so the setup reads clearly and is consistent across the screens that build these grids.

In TopicFragment, each GridView created for the grid list gets setBackgroundColor(0) and setSelector(new ColorDrawable(0)). Both work, since 0 is 0x00000000, meaning alpha zero and fully transparent. But the literal hides that intent and looks like it could be a placeholder or a mistake. I'll replace those two literals with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering does not change at all. That also means no behavioral test is needed; the check is that the file compiles and the grids still have no visible background or selector highlight.

I'm leaving setCacheColorHint(0) as it is. That value is a cache hint, not a color the grid draws, and I'm keeping this change narrow. The same grid setup is repeated in ReplyDialog and in ClubTopicsActivity, so those get the same substitution to stay consistent. ClubTopicsActivity probably also needs the Color import, which I still need to check. Pulling this duplicated setup into a shared helper could be done later.